Dragging a row in the reorderable list misbehaves whenever the list is not at the very top of its parent, or when it is scrolled. Dropping below the last visible row lands the item in the wrong place. Auto-scroll near the bottom edge triggers at the wrong moment, and a drag can be kept alive or ended at the wrong vertical bounds. Dragging should act the same wherever the list sits on screen and however far it is scrolled.

The drag code compares touch coordinates, which are local to the list, against getBottom(). That value is the list's bottom edge in its parent's coordinates, so it includes the list's top offset. When the list sits below other views, the auto-scroll threshold in autoScroll lands too far down. The clamp against bottomView.getBottom() is off by the same amount, and the move handler's check that ends the drag when the finger leaves the list is too lenient. The fix is to use getHeight(), which is in the same local space as the touch y and as the children's getBottom(). A separate bug sits in findTargetPosition. When the touch falls below the last child, it returns getChildCount() - 1, which is a child index, not an adapter position. Once the list is scrolled, that index no longer matches the real last row. getLastVisiblePosition() gives the right adapter position.

A test has to drive real touch events. A plain performLongClick never exercises this path, so the test helper should send down, a hold past the long-press time, then up. The cases worth pinning down are a list offset from the top of its parent and a list scrolled so that its first visible position is above 0. The test should check that the auto-scroll and drag-ending thresholds follow the list's own height, and that a drop below the last row reaches the last visible adapter position.